On the image upload page, tapping Upload before any image has been picked breaks. The code builds a File from a path that is still null. Instead, the user should get the same "You haven't picked Image/Video" toast as after a cancelled pick, and no request should reach the server.

A second problem: if the user leaves the upload page while an upload is still in flight, a late failure or reply should be quietly dropped. It should not try to toast or log against a fragment that no longer has a host.

In ImageUploadFragment, uploadImage documents a precondition that imagePath is set. Nothing enforces it, though. The Upload button can be clicked before a pick, so new File(imagePath) gets a null path. The callbacks have a related weakness. onFailure logs t.getMessage(), which can be null; Log.e probably rejects a null message. It then toasts with getActivity(). onResponse uses the activity too. Once the fragment has been removed, getActivity() is null, so a late reply runs against no host.

I'll add an early return in uploadImage: when imagePath is null, show the existing "not picked" toast and stop. That way the server is never contacted. Disabling the button until a pick happens would also work, but it changes layout state and gives no feedback, and the toast text already exists for the cancel path. In both callbacks I'll return as soon as getActivity() is null. That is simpler than tracking and cancelling the Call in onDestroy, and it covers replies that are already queued on the main looper. I'll also wrap the log message in String.valueOf so a null message can't break logging.

Tests need to pin two things down. First, a click before any pick shows the toast and leaves the mock server's request count at zero. Second, a disconnect that arrives only after the fragment has been removed crashes nothing. For that, the mock dispatcher is held on a latch until the page is gone. The test then waits until OkHttp's dispatcher has no running calls and idles the looper, so the callback really runs. Both helpers belong in the shared test driver so the form tests can reuse them.